The realtime events reaching CloudEventHandler's filter branches, the ones that pass only "agent_indicator.status.v1" or "profile.changed.v1", now arrive as ChatEvent. They are no longer RealtimeWireEnvelope. The casts to the old type are wrong and would throw ClassCastException. These branches should filter ChatEvent values by their type string as before.

In CloudEventHandler's emit switch, case 2 casts the value to RealtimeWireEnvelope and forwards it only when its type is "agent_indicator.status.v1". Case 7 does the same for "profile.changed.v1". Every other type emits nothing. The realtime stream feeding these collectors now carries ChatEvent, so a cast to RealtimeWireEnvelope would fail at runtime, or not compile if the old type is gone. The fix is to cast to ChatEvent and keep the type comparison and the Unit fallthrough exactly as they are. That assumes ChatEvent exposes the same type string, which the other collectors rely on too.

The same retyping has to happen in TaskListLambda (handleWebSocketEvent, case 7 and case 14) and in SwitchSuspendLambda's filter cases and else branch, including its doc comment. A test should emit a ChatEvent with a matching type and check that it is forwarded unchanged. It should also check that a non-matching type produces no emission.